When the contract search or the price snapshot request cannot reach the server, for example because the connection is refused, the caller's callback is never invoked. The code waiting on it hangs or silently loses the request. The same thing can happen when the response has an empty body. The callback should always fire: with the parsed result on success, and with a null result plus an error when the request fails at the transport level.

Both `searchContracts` and `fetchPriceSnapshot` build a reactor-netty request and map the response content with `asString` into an `IntPair`. They subscribe with only an `onNext` consumer, which forwards `pair.first` and `pair.second` to the callback. If the connection fails, the Mono signals an error that nothing handles, so the callback never runs. The surrounding try/catch only covers exceptions thrown synchronously while the chain is set up, not asynchronous failures. There is a second gap: `asString` completes empty when the body is empty, so `map` never runs and again nothing is delivered.

I plan to add an error consumer to each `subscribe`. It calls the callback with `null` and an `ErrorImpl` whose code is `INTERNAL_SERVER_ERROR`'s text and whose message is `String.valueOf(err)`. For the empty-body case I'll use `defaultIfEmpty("")` before the `map`, so the existing status-code branch still produces an error pair for non-success responses. I'm choosing this over wrapping in the outer catch, which cannot see async errors. It also beats blocking on the Mono, which would change the calling model. Both methods share the same shape, so they get the same treatment.

For the test, I bind a `ServerSocket` on port 0, read its port and close it, which gives a port that nothing listens on. Then I call `searchContracts` with a client pointed at that port. A `CountDownLatch` with a bounded wait asserts that the callback fires, the reply is null and the error is non-null.